In the approval list, a failed load rolls the page number back to the last page that loaded, but the date range stays on the one that just failed. The next load-more or refresh then mixes a new date range with an old page position. After a failure, the date range should also go back to the last range that loaded, so paging stays consistent.

Right now onDataLoaded saves pageNo into oldPageNo. The failure path sets pageNo back to oldPageNo, shows a toast and calls finishLoadmore(false) and finishRefresh(false). The fields startDate and endDate are probably set before a request, for example by a date search, and nothing restores them when that request fails. So the fragment keeps the new range while the page number points into the old result set. The rows on screen still belong to the old range, and the next load-more asks for a page of data the user never loaded.

I'm taking the same approach as oldPageNo: two fields, oldStartDate and oldEndDate, captured in onDataLoaded and written back on failure. Keeping the three values in step avoids a separate rollback mechanism. One edge case: if the very first request fails, the old dates are still null, so startDate and endDate would become null. I need to check that a null range is handled as "no filter". A test should run a successful load, then a failed load with new dates, and assert that the next request uses the earlier dates and page.